Our binding classes set text through an in-house helper, app.ui.binding.TextAdapter, instead of the standard data binding text adapter the rest of the ecosystem uses. We want every binding to route its setText calls through the stock androidx text binding adapter. That keeps behaviour consistent and lets us stop maintaining a duplicate helper.

In UsecaseDetailBinding the bind pass calls TextAdapter.setText for distanceText, addressText and emailText, each guarded by its own dirty-flag mask (0x64, 0x6B, 0x61). The same in-house helper shows up across many other bindings, including StartGuideItemBinding, ServiceItemBinding, LockBinding, HeaderItemBinding and DashboardHeaderBindingImpl. androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence), so I can swap the call target and the import in each file. I leave the dirty-flag masks and the existing comments alone so each view updates under the same conditions as before.

I want a direct replacement in every binding, not a wrapper that forwards to the androidx adapter. A wrapper would keep the duplicate alive. One thing to check is whether TextAdapter did anything extra, such as its own null handling, because the androidx adapter skips the update when the new text equals the current text. A test should bind null, an empty string and an unchanged value, then confirm the TextView ends up with the same content as before.